The "我的" (mine) tab on the main screen is an empty placeholder. A shipper who opens it sees nothing: no name, no trade summary, no balance or points, no certification status, and no way to reach settings, feedback, bank cards and the other account screens. The tab should show the shipper's own user center. Its share entry should let the user send the registration invitation link to QQ, Qzone, WeChat or WeChat Moments, with a toast saying whether the share worked.

Today MainActivity builds its four tabs in a switch. The default branch, the "我的" tab, returns a bare new Fragment, just like the 运单 case does. So tapping that tab shows a blank page. There is a user center fragment, UserCenterFragment, that holds the account summary and the entry rows. I'll return UserCenterFragment.instantiation() from that branch. Its rows, including lay_yunshudan, which is expected to switch to tab 3, are probably handled inside the fragment, perhaps through backToOrder(). I still need to check that.

Sharing is where the activity comes in. The fragment reports a share tap through its OnShareListener interface and does not run the share itself. I'll have MainActivity implement that interface in onShareClickListener(). The Umeng ShareAction needs an Activity, and the share dialog from PopupWindowShareUtils is also built on one, so keeping it in the activity is more natural than pushing it into the fragment. The dialog calls doWork(type) with a 1-based index. I map it with targets[type - 1] over QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, in that order. That order has to match the order of the dialog's buttons, which I still need to confirm in the utility. A type outside 1–4 would throw, so the dialog must only send those values. doBack does nothing.

The share carries a fixed invitation text and Const.link_all as the target URL. The result callback shows "已分享到" plus the platform. On error it shows "分享失败：" plus the throwable's message. A test should open the mine tab and check that the server summary fills the text views and that each row opens its screen. It should also check that a logged-out user tapping share is sent to LoginActivity, and that an uncertified user is gated.